When a native express ad is refreshed, the loading layer cannot tell it apart from a first load, because HZNativeExpress drops the refresh flag before handing off. The refresh status should travel with each load request. Then refresh loads can be told apart and reported correctly.

Right now HZNativeExpress calls adLoadManager.startLoadAd(context, forwardingListener), and AdLoadManager only stores the context and listener on the NativeExpressLoadParams before passing them to the generic startLoadAd with the "nativeExpress" space and adapter list. Whatever isRefresh value HZNativeExpress holds at the call site is lost at that boundary. Any later step that needs to know whether this was a refresh has nothing to read. The banner path already passes isRefresh into its failure callback, so native express probably needs the same information.

I'll add a boolean parameter to startLoadAd and copy it onto params.isRefresh, next to context and listener. That keeps everything for one request on the params object, rather than in a field on the manager that a second load could overwrite. The params class needs an isRefresh field, and every caller has to change. HZNativeExpress is the caller I know of; I still need to look for others. The early exits for a missing strategy or no adapter still only log. A test should check that a refresh load reaches the params with isRefresh set to true, and that a normal load has it set to false.